The Robolectric acceptance tests each fake the phone's camera app and each walk the main menu's pages to open a screen, with their own copy of that code. The photo tests, worker-job tests, barcode tests and picker tests have drifted apart: different photo sizes, different contexts for the package manager, the same ViewPager and list walk pasted again. I want one shared way to get a phone with a camera, to have the camera app return a picture, and to open a main-menu entry by page and label. The point is to keep the tests short and consistent as more of them are added.

Today the photo test's `takePhoto` does all the camera setup itself. It registers camera "0" on the shadow `CameraManager` and adds an `org.camera` activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. It grants the `CAMERA` permission, clicks `rl_photo`, picks "take photo" from the latest dialog, and checks the capture intent's action. Then it writes an 800 by 600 JPEG to `ImageUtils.photoPath` with `ImageIO` and feeds back `RESULT_OK`. The worker-jobs test has almost the same block, but it writes 640 by 480 and goes through the screen's package manager instead of the application's. `openWorkerInspection` takes a `MenuMainActivity` and moves the `vp_main_menu` pager to page 1. It idles the main looper, scans every child page's `lv_menu_options` adapter for a `txt_menu_name` that matches `menu_worker_inspect`, clicks it, and builds the activity from the next started intent. The barcode and picker tests repeat the same walk, each with its own helper.

The problem is plain duplication. Nothing is broken, but every new scenario copies the same twenty lines, and the small differences already make it unclear which version is the right one. Both jobs belong in the shared `SyncTestServer` helper, which already owns `openMainMenu`. I will give it three pieces: one that makes the phone have a camera and a camera app, one that plays the camera app answering a given capture intent, and one that logs in, opens the main menu and launches the entry on a given page with a given label string.

I am splitting the camera part into setup and answer rather than one "take a photo" call, because the screens reach the capture differently. The photo screen goes through a chooser dialog, and the worker-jobs screen starts the capture straight from `photo`. The test keeps the click and the assertion on `ACTION_IMAGE_CAPTURE`, and the helper only stands in for the device and the camera app. For the menu I pass the page index and a string resource rather than a hard-coded text, so it matches whatever label the menu shows. I will make the return type generic so callers get an `ActivityInspectionWorker` or an `ActivityWorkerQuickScanRedirector` without a cast. A wrong page or label will then show up as a class-cast or null failure at the call site. The test methods and `openWorkerInspection` now declare `throws Exception`, since the helper can throw.

For edge cases, the photo size will come out as one value for every test. Nothing here asserts on dimensions, but the gallery and canvas steps should still be checked against it. Both photo tests call `takePhoto` once each, but the camera setup may run more than once in a class. `addActivityIfNotPresent` is already idempotent, but I still need to check whether adding camera "0" twice to the shadow `CameraManager` is harmless. The menu walk clicks every matching row on every created pager child, and the shared version has to keep that behaviour so it still finds entries on offscreen pages. The dialog label now comes from `screen.getString`, which resolves the same resource.

The other tests change the same way. The barcode and picker tests drop their private menu walks and their `ViewPager` imports, and the worker-jobs test drops its `ImageIO` and `BufferedImage` use. A good number of imports in this file go away with them: `CameraManager`, `ComponentName`, `IntentFilter`, `Looper`, `ViewPager`, `ImageUtils`, `MenuMainActivity` and the AWT classes. The second photo test no longer needs the `Application` at all.

The tests should pin down the same things as before, now through the shared path. The capture intent carries `ACTION_IMAGE_CAPTURE`, and the photo appears in the gallery and can be drawn on. A completed inspection's photo goes up through file upload attached to its record. The worker inspection opens from page 1 with the site and worker results applied. If all of these still pass, the helpers faithfully replace the copies.